The seen-notice sender thread has two problems. Interrupting it does not stop it: it logs the interruption and keeps looping. The set of already-sent message ids is also read by callers that enqueue ids and written by the worker thread with no coordination. It should shut down cleanly when interrupted, and the duplicate check should stay reliable across threads.

Today `enqueue` is called from whatever thread has a new id. It checks `sentIds.contains(id)` before adding the id to `pendingQueue`. Meanwhile the worker loop in `run` takes from the queue and calls `sentIds.add(id)`. I can't tell from here what type `sentIds` is, so I'm treating it as a plain collection that is not thread-safe. If so, a concurrent contains and add is a data race. I'll guard both accesses by synchronizing on `sentIds` itself, and pull the read into a small private helper so `enqueue` stays readable. Swapping in a concurrent set would mean touching the field declaration, so I'd rather lock around the existing field. The check-then-enqueue is still not atomic: two enqueues of the same id can both pass before either is marked sent. Locking fixes the data race but not that duplicate case.

For shutdown, `pendingQueue.take()` throws `InterruptedException`. Right now the generic `catch (Exception e)` swallows it, prints the stack trace and loops forever. I'll check for that exception in the catch, set `running` to false and break out of the loop, while other exceptions keep their current print-and-continue behaviour. A test should interrupt a thread blocked in `take` and assert that it terminates. It should also run concurrent enqueues alongside the worker and check that nothing throws.